The popup opened from the keyboard's menu button listens for the ad tile's request to close it, the "LocalBroadcast_HIDE_DRAG" broadcast. Today every popup object signs up for that broadcast as soon as it is built and never stops listening. Hidden or discarded popups keep hearing it, and listeners pile up over time. Only a popup that is actually on screen should respond, and it should respond once. Nothing should stay registered after it closes.

Right now DragPopupWindow registers mHideDragReceiver with LocalBroadcastManager in its setup code, alongside the PopupWindow configuration, and nothing ever unregisters it. So every instance keeps a live receiver for "LocalBroadcast_HIDE_DRAG" for as long as the manager holds it. A popup that was never shown, or one that was dropped, still reacts to the close request. The manager's action table also keeps a reference to each one, which is a leak. I want the registration to follow visibility. I'll register in the branch of the toggle that shows the popup, and unregister in an OnDismissListener set on mCategoryPopupWindow. That way every path that closes the popup releases the receiver: a second tap on the menu, a tap outside, or the broadcast itself. Unregistering in the toggle's dismiss branch alone would miss outside touches. Because the show branch only runs when the popup isn't showing, and dismissal always unregisters, the receiver can't be registered twice.

In MoreOptionsAndAdSdkTest I'll read LocalBroadcastManager's mActions map by reflection and count the records for that action. I take a baseline before the keyboard starts. The test should pin down two things. After the menu click shows the popup, there is exactly one more record. After the theme tile dismisses it, the count is back to the baseline.